The SDK dependency setup no longer compiles against the reworked module and data-source types. The provider module's constructor parameter is now `appContext`, and the config data source's remote init config has to be set through its setter method. Bring SDK component initialization back in line so the SDK builds and starts correctly.

Right now `initSdkComponents` takes a context and builds `ProviderModuleImpl` by passing its application context with the named argument `context`. That class now declares its parameter as `appContext`, the value it overrides from `ProviderModule`, so the named argument no longer resolves. `applyCachedRemoteInitConfig` reads the cached remote config through `RemoteInitConfigCacheDataSource`. When a cached config exists, it assigns it straight to `sdkConfigsDataSource.remoteInitConfig`. The reworked data source probably exposes that update as `setRemoteInitConfig` instead of a writable property.

The fix is to rename the argument to `appContext` and call the setter. The application context is still taken from the incoming `context`, and the logging on both paths stays as it is: "Remote" with the cached config, "Default" with `initConfig`. A test should check two cases. With a cached config present, the data source ends up holding that config. With none, the defaults are kept. Other call sites that use the old accessor names, such as `sdkConfigsDataSource` and the session repositories, probably need the same kind of update and should be checked.